The captcha screen for binding a phone, Alipay or WeChat has several problems. The daily limit of 10 sends only shows a warning, and the code is still requested. After the first day the counter never restarts, so the limit stops working. If the user leaves the screen and comes back during the 100-second wait, the button stays disabled for good. If the request answers or the wait ends after the screen has gone, the app can crash. The limit should really block sends and restart each day, and the wait should resume correctly.

Today the get-captcha handler works out `captchaType` ("01", "02" or "03") and starts the request straight away: it calls `checkPhoneRegist`-style logic for BIND_OTHER, or `UserProxy.getCaptcha` for the others. Only after that does it read `login_verify_send_time_` and `login_verify_send_count_` from prefs. If the stored date is today and the count is at least 10, it shows "您已超出尝试次数，请明天再试", but the request has already gone out. The fix is to move that same check to the top, before any network call, and return when the limit is hit. I keep the same key suffixes and the same `>= 10` comparison so the limit means what it says.

The success path in the handler writes the counter. With no stored date, it saves today and a count of 1. With a stored date that is today, it increments the count. With a stored date from an earlier day, it does nothing. That last case is the real reason the limit dies after the first day. The date is never refreshed, so `isSameDay` is false from then on, and neither the pre-check nor the increment ever runs again. I'm adding an else branch that saves today's date and resets the count to 1, matching the first-send case.

That callback can arrive after the fragment is detached, and then `getActivity()` may be null. The prefs calls in the handler therefore switch to `AppContext.appContext`. `getResources()` on a detached fragment is a similar risk, and it is called both when the button is disabled and its text set to white, and in `resetGetVerifyCodeButton`, which probably runs from the timer's finish. Both calls become `mContext.getResources()`. I'm leaving the pre-check's `getActivity()` calls alone, because they run from a click while the fragment is attached. They still deserve a look later.

For the countdown, `onStop` cancels `countDownTimer` but nothing restarts it, so after a stop/start the button stays disabled showing a frozen number. One option is to stop cancelling in `onStop`, but then a running timer updates views the user can't see, and it keeps the fragment alive. Instead I record a deadline, `countDownEndTime = SystemClock.elapsedRealtime() + totalMills`, at the moment the timer starts. I use `elapsedRealtime` rather than wall-clock time so that changing the clock doesn't affect the wait. In `onStart`, if a timer was ever created, I compute the time left. If some is left, I disable the button and start a fresh `VerifyCountDownTimer` for just that remainder. If none is left, I reset the button so it reads "重新发送".

There are edge cases. `onStart` runs on first display too, but `countDownTimer` is null then, so nothing happens. If the remainder is under a second, the new timer finishes almost at once, which is fine. Creating a new timer leaves the old cancelled one behind. That is harmless because `onStop` only ever holds the current one. The label's truncated seconds carry over naturally from the remainder.

Tests should cover these points. With a stored count of 10 for today, pressing the button sends no request and shows the toast. With a count of 9, the request proceeds. A stored date from yesterday plus a success resets the date to today and the count to 1. A stop/start during the wait resumes with the correct remaining seconds and the button still disabled. A stop/start after the deadline re-enables the button with "重新发送". Finally, a success callback after detach does not crash.